The "my fans club" fragment's tab strip still uses the third-party flyco SlidingTabLayout. The app has its own SlidingTabLayout under com.valletro.xkenai.view, and this screen should use it like the rest of the app does. That keeps tab behaviour and styling consistent and cuts the screen's dependence on the external library.

Right now FragmentFansClubMyBinding declares its `tab` field as com.flyco.tablayout.SlidingTabLayout and takes that type in its constructor. FragmentFansClubMyBindingImpl casts bindings[2] to the same type. These binding classes follow the layout XML, so the real switch is the tab element's class name in the fragment layout. The binding field type, the constructor parameter and the Impl cast then have to name com.valletro.xkenai.view.SlidingTabLayout, or the cast fails at runtime once the layout inflates the new view.

I only swap the type and leave the field name, constructor order and the other bindings (ivHead and the TextViews) as they are. The fragment code that uses `tab` probably calls setViewPager or listener methods. I still need to check that our class offers the same methods and that the layout's flyco-specific attributes map onto its attributes. A check should confirm that the fragment inflates and that binding.tab is our class and switches pages.